The responses screen for a form has no way to show that form's individual responses. The view model exposes nothing for them, and the screen cannot ask it to load them. The loader that fetches and maps responses exists, but it tries to emit on the view model's read-only navigation stream, so it cannot deliver its result. Users opening a form's responses should see the response list. When the form has no responses, the screen should be told so it can show an empty state. Loading should run in the view model's lifetime.

FormsListViewModel keeps a private-ish MutableSharedFlow, navigationEventFlow, with no replay, no buffer and SUSPEND overflow. It exposes it only as the read-only navigationEvents. LoadResponsesUi calls emit on navigationEvents and on searchState, but the view model has no searchState, and a SharedFlow view cannot emit. So the loader cannot work as written, and nothing in the view model ever starts it. It does have a pattern for this: trackFormViewed builds an action object and launches its suspend method in viewModelScope.

I will follow that pattern with a loadResponsesUi method that launches LoadResponsesUi.load in viewModelScope. I will add a MutableStateFlow, searchState, starting as an empty list, and expose it read-only as viewFormResponsesEvent for the screen. For the "no responses" flag, I will not add a second shared flow. I will expose navigationEvents again as searchResponseEvent, and have the loader emit on navigationEventFlow. That keeps one emission path.

The cost is that anything already collecting navigationEvents will also get these booleans, so those collectors still need a look. I also need to check that navigationEventFlow is reachable from LoadResponsesUi. Because the shared flow has no replay, a true or false emitted while nobody collects is dropped, so the screen must be collecting before it calls loadResponsesUi.

On an empty result, the loader emits true and leaves searchState untouched. A second load that comes back empty therefore keeps any earlier list. A failure emits nothing. Tests should check three cases. A non-empty load emits false and fills searchState with mapped items. An empty load emits true and leaves the list empty. A failing load emits nothing and leaves the state as it was.